Several Java and Kotlin callers reach the news database and its DAOs under names it does not offer. They ask for the database as `NewsDb.provider`, `getInstance`, `get`, `getDefault` or through a provider object, and for DAOs such as `commentDao`, `followDao`, `topNewsDao` or `videoNewsDao`. Those callers do not compile today. The database should answer to these names and hand back the same single instance and the same DAOs it already serves. No second database or DAO set should appear. The code that reads the lock directly also needs to reach it.

Today `NewsDb` declares its DAOs as abstract getters, for example `newsDao3`, `favorDao`, `newsIdListDao`, `newsDao4`, `newsQueryApi`, `newsListDao`, `homeVideoService`, `commentRecordDao` and `followNewsDao`. Its companion exposes only `getDatabase(context)`. That method keeps a volatile `instance` and a private `lock` taken from `f_2.a()`. The callers that fail use other names for these same things, so the problem is naming, not missing behaviour.

I plan to add plain, non-abstract functions that delegate to the existing getters and to `getDatabase`. I could rename the callers instead, but they are spread across many files and both languages. Delegates in one place keep the single cached instance as the only path to a database. Because the delegates are concrete and only call the abstract getters, the database code generator probably leaves them alone. I still need to confirm that no annotation processing chokes on them.

For the database getter I will add five things. Java reads `NewsDb.provider`, so I will add a `@JvmField` provider holding a small `DatabaseProvider` class. I will also add a `Provider` object, plus `getInstance`, `get` and `getDefault` in the companion. The no-argument `getInstance()` takes its context from `AppContextHolder`. I need to check that the holder is filled before the first call, or that overload will fail early in startup.

Some aliases share one underlying type. `noticeDao` and `noticeSettingsDao` both map to `newsDao4`. I should look at whether callers expect methods that `NewsDao4` actually has, because the aliases only make sense if it does. The private `lock` becomes a public `mutex`, since outside code refers to it. A caller that holds it while calling `getDatabase` must not cause a problem, so that needs a look. The double-checked read on the volatile `instance` stays as it is.

Tests should pin down two things. First, every getter variant returns the same object as `getDatabase`, including `provider.getInstance`, `provider.getDatabase`, `Provider.getInstance` and the no-argument overload once the holder has a context. Second, each DAO alias returns the DAO of the getter it wraps.